Logging goes through the `Log2` helper in the text box handler and in the rest of the code base, and the name says nothing about its role. We want every call site to use one clearly named application-wide logger. Messages, log levels and control flow must stay exactly as they are, so that log output and behaviour do not change.

`TextBoxDocumentHandler` logs through `Log2` in a few spots. It calls `error` when parsing a field's resolved style throws. It calls `warn` for page breaks, column breaks, nested tables and unexpected section properties, all of which it only reports and otherwise ignores. The same pattern runs through the body handler, the spoolers, the renderers, the vCard extractor and the picture scaler. Together they use debug, verbose, info, warn, error, log and exception, plus the `is*Enabled` guards. I am renaming the logger to `ApplicationLog` at every call site and leaving each message and level as it is. A per-file alias or wrapper would only keep the unclear name alive, so I am not doing that.

The rename covers every method the old helper offers. It also covers the imports or same-package references in each file, and any files I have not opened yet still need a look for remaining `Log2` uses. There is no new logic, so the real test is a clean compile with no `Log2` references left. A handler test could also check that a page break inside a text box still logs the same warning and is otherwise ignored.